The static home contents widget is out of step with the other home widgets. It records its appear event as a screen view instead of a component event. It also depends on an unclear helper, `a_2.a`, to load its image placeholder, and it uses an older calling style for the image loader and deep-link opener. It should report appearances and handle images and deep links the same way the banner, contents, poke and quick-button widgets do, so that analytics and behaviour stay consistent.

Right now `HomeContentsStaticModel.bind` sends its appear event through `logger?.logScreenView` with the widget id, type and index. When an item has an image, it loads it with `loadImageWithDefaults(item.imageUrl, defaultDrawable = a_2.a(root.context, 2131232139))`. Clicks go through a free-standing `openDeepLink(view.context, it)`. The sibling widgets are moving to the same conventions. `HomeContentsModel` now logs through `logScreenComponentEvent`. Image loading now takes a `placeholderDrawable` obtained from `AppCompatResources.getDrawable`. Deep links are opened as `context.openDeepLink(link)`. This model should follow the same pattern rather than keep its own variant, so it reports the same way and calls the same helpers.

I'll change the logger call and keep the event name and key/value pairs as they are. I'll use `AppCompatResources.getDrawable` with the same resource id, which lets the import of `k.a_2` go. I'll also call `openDeepLink` on `view.context`. `getDrawable` can return null, so the placeholder parameter probably needs to accept a nullable value; that needs a look. The existing behaviour stays: the click is logged even when `item.deeplink` is null, and navigation happens only inside the `let`. A test should pin down three things. First, bind emits the component event with `widget_id`, `widget_type` and `widget_index`. Second, tapping an item that has a deeplink opens it. Third, tapping an item without one still logs the click but does not navigate.